MarketFragment still calls helpers by names that are opaque or do not match the rest of the app. It uses a one-letter MainActivity call to register its view pager, a one-letter page-selection call, the old radii field on the dialog's shape builder, and old NSE/BSE toggle names on the indices binding. Other screens are moving to a single, descriptively named way of registering a pager with MainActivity. MarketFragment needs to follow them so the project builds and these calls read clearly. The exchange switching, tab navigation and dialog styling should behave exactly as they do now.

Today MarketFragment reaches MainActivity through a method called V, in two places: when a "navigateTo" broadcast carries setViewpagerItem, and during setup, where it also registers the receiver and logs the "overview" event. The watchlist branch falls back to an unqualified d(0), which is probably this fragment's own page-selection handler. The KRA dialog sets radii on its ShapeDrawableBuilder. The exchange switch clicks nseButton or bseButton on IndicesFragment's binding. Sibling fragments call the same MainActivity method under different names: EodFragment uses registerViewPager and IpoMainFragment uses attachViewPager. IndicesFragment now uses cornerRadii on the builder and currentTabName on MainActivity. So the old names here probably no longer resolve once those members settle on one name.

The fix is renaming only, and I want no change in behaviour. Both MainActivity calls become bindViewPager and keep the same arguments: the pager, MarketFragment.class.getName(), and null. d(0) becomes onPageSelected(0), still with tab 0. The dialog sets cornerRadii with the same four-element array. The exchange toggles map to subtitleText for "nse" and titleText otherwise. That mapping is the one spot I need to check against the indices layout, because swapping the two would quietly invert the exchange. I won't add wrapper methods to keep the old names alive, since the sibling fragments already point at the single new name. The page-selection method, the builder field and the MainActivity method each need their declaration to match, so those files still need a look.

A test should check three things. Opening the market with exchange "nse" selects the NSE state in IndicesFragment, and any other value selects BSE. A setViewpagerItem broadcast still binds the pager and moves to the requested tab, using 0 when the extra is missing. The watchlist fallback still runs the tab 0 handling, which opens nothing.